The dorm structure tests' manager helper writes manager and role rows straight into the database. That skips the rules the real role and manager pages apply, and the managers it makes may not be able to sign in now that sign-in requires a live role. The helper should build managers the same way an administrator would, so the J02 sign-in checks stay meaningful.

Today the `manager` helper inserts an `auth_manager` row with raw SQL and then links it to the given role by inserting into `auth_manager_role`. Sign-in needs a live role, so a manager built this way depends on how the caller's role was set up, and it never goes through the validation in the manager edit page. I'll have the helper post to `/auth/manager/ops/role/edit` to create a role named after the account. Then it posts to `/auth/manager/ops/manager/edit` with account, password, nickname, phone and both role ids: the caller's role and the new one, found by `MAX(id)` on name. Using the pages rather than a fresh SQL insert keeps the fixture faithful to production rules. The password "pw" and a phone number have to be supplied because the edit page probably requires them.

After that the helper still looks the manager id up by account and applies the building or college grant with raw SQL. That grant has no page in this path. The test should pin down that such a manager signs in by account and sees only what it was granted.